When messages arrive while message processing is being paused or resumed, a batch of my own or sent chat messages can end up stuck in the pending queue and never get shown. Messages must always be either queued while paused or delivered right away, even when pause and resume happen at the same time as message arrival.

Right now both handlers read `paused.get()` and then, as a separate step, either add the list to `pendingMyMessages` or `pendingSendMessages`, or hand it to the callback. Nothing ties the check to the add. If a resume runs between them, it can drain the pending list and clear `paused` before this thread adds its batch. That batch then sits in the queue until the next pause/resume cycle, or stays there for good. The atomic flag alone can't fix this, because the race spans two operations. I'll make the check and the enqueue a single critical section on `MsgReceiveProcessor.class`, and record whether the batch was queued.

The callback stays outside the lock, so UI delivery never runs while the lock is held and can't block or re-enter it. This only helps if the code that flips `paused` and drains the pending lists locks on the same monitor. I still need to confirm that, and align it if it differs. A test should run arrivals concurrently with pause/resume and check that every batch is delivered exactly once, with nothing left pending after resume.